The module with the button control does not build cleanly right now. Several button setters ask the button's view to redraw itself, but the field they go through probably does not expose the Android redraw calls in its declared type. These setters change the text, the text colour, the icon rectangle, the insets, the icon image and the background image. I want the button to compile again and to keep redrawing right away whenever any of these properties change, because a stale button on screen is a visible bug.

Today each of these setters in axButton stores the new value and then calls invalidate or postInvalidate directly on m_pView. setTextColor and lu_setIconRect use invalidate. lu_settext, the insets setter, lu_setIconImage and the background image setter use postInvalidate. The compiler probably rejects those calls because m_pView is declared as a general type, likely coming from axBaseObject, rather than as a View. The rest of the module is being moved onto the standard androidx ViewPager, PagerAdapter and LocalBroadcastManager, so this file has to build alongside that.

I will cast m_pView to the button's own subView at each call site. I won't change the field's declared type, because the field is probably shared through the base class with every other object, and retyping it there could affect controls I am not touching. The cast keeps the fix local. I will keep each call exactly as it is, so invalidate stays invalidate and postInvalidate stays postInvalidate. The posted form is the one that still works off the UI thread, and I don't want to change threading behaviour here.

The risk is a ClassCastException if m_pView ever holds something other than axButton's subView. I still need to check where the button creates and assigns its view to confirm it always does. A null m_pView, if a setter runs before the view exists, behaves the same as before. A test should call each of these setters on a built button and confirm that none of them throws and that the view redraws with the new value.